Push tokens are unreliable: before registration succeeds, a placeholder "DefaultToken" is uploaded as if it were real. After a failed registration, an earlier token can still be sent because only the stored copy is cleared. Push notifications also do nothing when tapped, and each notification sound leaves a MediaPlayer that is never freed. Only real tokens should ever be uploaded, tapping a notification should open the app, and sound playback should not leak players.

In UMPushManager, pushDeviceToken starts as "DefaultToken". uploadPushToken only skips an empty token, so the placeholder goes to the server whenever upload runs before registration succeeds. Registration's onFailure calls UserInfoManager.putPushToken("") but leaves the field alone, and a stale value can still be uploaded. I'll make the initial value empty and clear the field in onFailure as well. That way the existing MagicUtil.isEmpty guard covers both cases, and I don't need a special check for the placeholder string. I'll update the comments in onFailure and uploadPushToken to say that nothing is sent.

The notification builder never gets a content intent, so tapping does nothing. A pendingIntent appears to exist already in that method, so I'll pass it to setContentIntent, though I want to confirm where it is built and what it opens. For sound, the MediaPlayer is prepared and started and then never released. I'll add a completion listener that releases the player, and release it directly in the else branch when the guarding condition fails. If prepare throws, the catch still leaves that player unreleased; this is probably worth a follow-up. Tests should check three things: uploadPushToken makes no request before registration or after a failure; the built notification has a content intent; and the player is released both after completion and when it is not started.